The welcome banner dialog drives its entrance animation through its own listener class, while other animated dialogs are moving to shared listeners. The banner should use the same shared listener, so duplicated per-dialog listener code can go without changing how the entrance plays.

Right now `WelcomeBannerDialog` attaches `WelcomeAnimationListener` in two places. One copy, with mode 1, sits on the banner animator that uses the `OvershootInterpolator`, so it sees only the banner's events. The other, with mode 0, sits on the whole sequential set, which has a 200 ms `startDelay`. `ActionPromoDialogFragment` is also dropping its own listener for a shared one, so I want to point the banner at `ConfirmAnimatorListener`. I will keep the same dialog reference and the same mode numbers 0 and 1, rather than write a new per-dialog class.

The risk is meaning. I still need to check that `ConfirmAnimatorListener` reads mode 0 and mode 1 the way `WelcomeAnimationListener` did. I also need to check that it accepts this dialog type, probably via `AnimatedContentDialog`. If nothing else uses `WelcomeAnimationListener`, it can be deleted.

A test should pin down three things. Mode 0 fires on the set's events and mode 1 on the banner's. The sequencing and start delay stay unchanged.